Saving a crop can crash or misbehave. The save path runs on a background worker thread, but it starts the "please wait" progress job and its dialog from that same thread. Saving should work reliably, with the wait dialog shown correctly while the image is written.

In the branch where a cropped bitmap exists, the method calls Util.startBackgroundJob directly. That call creates a progress dialog with the cPleaseWait string and runs saveOutput(bitmap) through mHandler. This code is reached from the save click's worker thread, so the dialog is created and shown off the main thread. Android does not allow that. It probably throws, or it fails on the Looper. The fix is to post the whole startBackgroundJob call through runOnUiThread. The job still runs saveOutput in the background, but the dialog now belongs to the UI thread.

I could move only the dialog creation inside Util. Wrapping the call here is smaller, though, and keeps Util's contract unchanged. Inside the anonymous Runnable, the activity reference has to be CropImageActivity.this. The bitmap is already captured in a final local. The finish() branch stays as it is. A test should save a crop and check that the dialog appears without a thread exception and that the output is written.